The resend-code test only checks that the "Renvoyer le code" button shows "(60s)" right after tapping. Nothing checks that the countdown actually ticks down. A frozen or broken timer would still pass. The test should prove that the label decreases as time passes.

In AccountJobsTest, the verification flow taps "Renvoyer le code" and awaits the label "Renvoyer le code (60s)". It then reads the new code from Backend.lastCode and checks that it differs from the first one. That confirms the cooldown starts, but not that it counts down. Under Robolectric the main looper is probably paused, so delayed posts or coroutine delays driving the countdown never run unless the test advances time.

I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I await "Renvoyer le code (59s)". This needs imports for Looper, Duration and Shadows.shadowOf. Advancing exactly one second pins the granularity: one tick per second, from 60 to 59. If the timer runs on a coroutine dispatcher that isn't tied to the main looper, this probably won't advance it and the await will time out, so I should check that. The rest of the flow, reading the code and verifying it, stays unchanged after the new check.